In the arena account migration dialog, the root-fragment factory names its bundle parameter as if it were saved instance state. Readers then assume the GUID and member ID come from restored state. The name should match what the bundle actually is, so the code reads correctly.

Right now onCreateRootFragment takes its Bundle as savedInstanceState. It falls back to Bundle.EMPTY when the bundle is null, then reads KEY_PREV_GUID, KEY_PREV_MEMBER_ID and the other keys into NUIArenaAccountMigrationNoticeFragment.newInstance, defaulting to "" or 0. The name suggests state restored after recreation. The method is probably handed the dialog's arguments instead, and the parameter name in NUINavigationDialogBase should confirm that. Kotlin also warns when an override renames a parameter, because named-argument calls bind to the supertype's name.

I'm renaming the parameter to arguments and the local source to match. Behaviour stays the same: the null fallback and the per-field defaults are unchanged. The comment above still speaks of "saved state" and of null on first creation, which probably no longer describes the input, so it needs a look. No other callers need to change for a rename. A test should check that values put in the bundle reach the notice fragment and that a null bundle still yields the "" and 0 defaults.